Ad slot ids are scattered across several separate holders, and each screen reads them in its own way. Examples are the tool grid, the settings list, the web pages and the air-quality page. All of these screens should draw their ad ids from one shared source, so that id selection is consistent and is maintained in a single place.

In this tool grid adapter, a row with isTuia set either sets the ad id directly on the first bind or, on later binds, posts applyAdId 800 ms later. The first id comes from TuiaAdIds.primaryAdId and the later one from TuiaAdIds.alternateAdId, and both are turned into strings with toString(). The settings adapter does the same thing. Other screens pull ids from NativeAdIds, AdConfig and AdIds. I want every caller to go through AdIdHelper: currentAdId() for the first slot and nextAdId() for the alternating one. I keep the adShown flag, the null-safe binding calls and the 800 ms delay exactly as they are, so only the source of the id changes.

AdIdHelper probably returns String already, because the toString() calls go away. I still need to check that, and I need to check whether nextAdId() advances some state. If it does, the order of binds matters. A test should confirm that the first isTuia row receives currentAdId() right away and that later rows receive nextAdId() after the delay.